The widget settings screen builds its GPS location request through a long positional constructor with sixteen raw arguments. That includes a bare priority code of 102, an empty WorkSource and a clamped max-delay value. It is hard to read, it depends on library internals and it does not sit well with the public location API. The widget issue page needs to start the "turn on GPS" check on this screen, but the method is private. The GPS dialog's button handler also has to match the dialog's current callback shape.

Right now turnOnGPS in WidgetSettingActivity builds a LocationRequest with a sixteen-argument constructor. It passes priority 102, 10000 ms for both intervals, and a max delay computed as Math.max(0L, millis), which is just millis again. It also passes two Long.MAX_VALUE placeholders and one Integer.MAX_VALUE placeholder, two flags, and a freshly made WorkSource. Those positional arguments are opaque and tie the code to the constructor's internal layout. I will replace it with LocationRequest.Builder, using Priority.PRIORITY_BALANCED_POWER_ACCURACY and millis. That names the intent directly and lets the library fill in its own defaults for the other fields.

I am assuming balanced power accuracy is what 102 meant, and that the builder's defaults for the min interval and max delay match what the old call passed explicitly. The intent is 10000 ms for all three, so I still need to check those defaults. This also removes the WorkSource import and the max-delay clamp, which did nothing. The related WidgetDataHelper is moving to the public FusedLocationProviderClient and LocationCallback API at the same time, so the settings screen should follow the same style.

turnOnGPS becomes package-private because the widget issue page starts it, and I will update the Javadoc to say so. The caller needs a look to confirm it sits in the same package. The GPS dialog's positive action changes from a (dialog, which) lambda to a no-argument one, so its listener type in the dialog class must change to match. A test should check that the built request carries balanced priority and a 10000 ms interval. It should also check that the dialog's "go to settings" action still opens the location source settings.